The daily reminder never appears. The receiver reads the connection state from a registry key that the current client no longer writes, so the lookup falls back to its "no state" default and the reminder is skipped even when the user has been disconnected for over a day. The reminder should show again once a day has passed while the user is logged out or disconnected, it should post through the same notification path the other scheduled alerts use, and the alarm's pending intent should be created with an explicit mutability flag as newer Android versions require.

In the receive path, once more than 86400000 ms have passed since the last connect, the handler reads `EngineRegistry.getInt(-2, "status_state")` and shows the reminder only when that state is at least 0 and below AUTO_CONNECTING, and `dailyreminder_alerts` is not false. The current client stores its connection state under `vpnState`, not `status_state`. So the read always returns the -2 default, the range check fails, and the reminder is never posted. The fix is to read `vpnState` and keep the same bounds. The -2 default still means "no stored state", so a fresh install stays silent. I will add a comment saying which key the client writes.

For posting, the old `Notifications.show` helper is in the way. The confetti receiver is being moved to build a `NotificationBuilder` with the "Zaldera Reminders" channel, a notification id, a title and text, and to pass it to `MessageBuilder.show(context, false, ...)`. I will do the same here with `DAILY_REMINDER_NOTIFICATION_ID` and the existing title and text strings, so all scheduled alerts go through one path. With that, the import of `Notifications` can go. Separately, the `PendingIntent.getBroadcast` in the scheduling code uses only FLAG_UPDATE_CURRENT. Recent Android versions require the mutability to be stated, and this broadcast never needs to be filled in by someone else, so I will add FLAG_IMMUTABLE.

A test should run the real alarm path. It should arm the reminder by connecting, store the state the way the VPN service's process would, set the last connect to more than a day ago, fire the scheduled alarm through the shadow AlarmManager, and then check that a notification with the daily reminder id and title is active. The same test setup can cover the confetti alarm showing its stored title and message, and the data renewal broadcast.